The e-paper tests press the table-of-contents entry and the history button by calling performClick on the view directly. That skips what a real finger tap goes through. These presses should behave like the other screen tests, which tap the way a user would, so the tests check real user behaviour.

Right now EpaperTest fires R.id.layout_3 and R.id.main_history_btn with performClick. That bypasses whether the view is actually on screen. It also skips the app's rule that drops a tap arriving less than half a second after the previous one. The other screen tests are moving to AppDriver.tap, which according to the PaperApp comment checks that the view is on the screen and waits out that half second first. TvCastTest and PaperApp.click are switching over and losing their hand-written Thread.sleep(600). I could leave performClick here, since neither call is preceded by another tap. But then this file would be the odd one out, and it would not catch a button that is hidden or covered.

So I swap both calls for AppDriver.tap and keep the rest of each test as it is: the wait for "社区食堂开业" and the check on the next activity started for result. The tests should still show that the contents list appears after the tap and that the history button starts an activity for result. If tap rejects a view that is not on screen, these tests will now fail when layout_3 or the history button is not really showing.